The reflection helper that creates objects through a class's no-argument constructor is exposed under the name `newInstance2`. The trailing "2" is unclear and implies an alternative that callers have no reason to weigh. Callers of the reflection utility should be able to create instances through a plain `newInstance` name, so that binding code reads naturally. Instantiation behaviour must stay exactly as it is today.

Right now `ReflectUtil.newInstance2(Class<E>)` calls `type.getConstructor().newInstance()` and handles the reflective exceptions, such as `InstantiationException`. In `JsonBinder` it is used in four places: nested object fields, array components, list elements, and map values when `readPrimitive` returns null. Beyond this file, `JsonFacade` and the `ParcelableJson` creator also call it. This is a pure rename. The method body and signature stay as they are, and I give it the name its behaviour already describes, `newInstance`.

Keeping a deprecated `newInstance2` alias would leave the odd name in place for no benefit. I still need to check that `ReflectUtil` has no other `newInstance` overload with the same erasure, because that would clash. Every call site in `JsonBinder`, `JsonFacade` and `ParcelableJson` has to move in the same change or the build breaks. It is probably worth searching the rest of the project for remaining references too.

No existing test should need new logic. The test should pin that binding still works in every path: a nested object field, an array and a list of non-primitive elements, a map of non-primitive values, and a class without a public no-argument constructor, which should be handled as before.